The query methods across the DAO classes name their selection parameter `whereCloud`, an apparent misspelling of "where clause". This misleads anyone reading the signatures or IDE hints. The parameter should read as a where clause everywhere, including any comment that refers to it, with no change in behaviour.

In IconhistoryDao the `list(String, String[], String)` method takes its selection as `whereCloud` and passes it straight to `db.query("iconhistory", ...)` as the selection argument. `HolidayDao`, `DayMemoDao`, `MemoDao`, `OsiraseDao` and `CodeDao` use the same name in their `list` and `load` overloads, and in `CodeDao.listCodeGroup`. The name looks like a typo for "whereClause", though Android's own `query` signature calls that argument `selection`. I'm renaming it to `whereClause` in every DAO at once so the naming stays consistent. The one comment in `CodeDao` that mentions the parameter by name has to be updated along with it.

Java parameter names are not part of a method's binary signature, so callers don't need to change. Overload resolution and the null-order fallbacks stay as they are. No test would catch a difference here. Compiling the whole project is enough, and it still needs a search for any other `whereCloud` in the remaining DAOs so none is left behind.